The download list fragment stores the selected download category in a field and setter named as if it were a sort column. The value actually comes from the mime group's filter type and restricts which downloads are listed. The misleading name makes callers and loader code confusing to read. The naming should say that this value is a category filter, not a sort setting.

Today DownloadListFragment keeps an int sortColumn next to sortOrder, and passes it to LoadDataAccess.createListLoader along with sortOrder and statusFilter. Every caller fills it with something that is not a column. The phone switcher passes MimeGroupListFragment2.getFilterType(group). The category selection handler passes the selected itemId. So the value chooses which category of downloads appears, and the sort direction lives separately in sortOrder. Sitting next to sortOrder, the name sortColumn suggests it picks the ordering key, which is wrong.

I'm making this a pure rename: the field, the setter (to setCategoryFilter), the local variables in the switcher's three call sites, and the comments that talk about re-sorting or capturing sortColumn. Behaviour must not change. The same int still reaches createListLoader in the same argument position, and the loader still captures it at creation time. I'm not renaming the createListLoader parameter in LoadDataAccess here, though it probably deserves a look for consistency. Any other caller of the old setter would fail to compile, so the build itself confirms coverage. No new test is needed beyond the existing list-loading behaviour staying the same.